The earphone speed service sends the sport record it creates to the record-create endpoint with a PUT request. Record creation elsewhere in the app is moving to POST. This upload should do the same, so earphone sessions are stored consistently and return a usable record id.

When the earphone speed service uploads a control record, it builds a JSON body with userId and time. It appends the access token to ApiUrls.RECORD_CREATE_URL, sends the body with HttpClientManager.putJsonBody, and parses a JSONObject only if the response string is non-empty. The same record-create URL is being moved from putJsonBody to postJsonBodyStatic in the bicycle, bicycle video and main activities. Bind-device, register and feedback calls are moving too. If this service stays on PUT, earphone sessions would be the only record-create caller still using it, and would probably stop working against the endpoint.

I swap only the call to postJsonBodyStatic and keep everything else as it is. The URL still uses getAccessToken rather than getAccessTokenPwd. I'm not sure that's right, but changing it is out of scope. I'll check that postJsonBodyStatic returns a String the same way, and still returns empty or null on failure, because the TextUtils.isEmpty guard depends on that. A test should pin down that the request goes out as POST with the JSON body, and that the returned object is parsed.